The DX7 librarian's code for opening files and launching synth edits still points at helper classes in their old places: the error reporter, the SYX detector, the bulk-dump check in the preferences manager, the MidiQuest SQ/SQL format readers and the DX-specific edit task. Those pieces now live in shared, reorganised packages, so AlveVio needs to use them there. While doing this, SQL files should open with the same channel settings as SQ and bulk files: program change on, channel options off. Today they take a different constructor path and get whatever defaults that path gives.

Today the file-opening method checks formats in a fixed order: SYX, then DX7 bulk, then SQ, then SQL. The first match builds a DxDocument with a FileFormat. SYX passes true for all three channel flags. Bulk and SQ pass true, false, false. The SQL branch is the odd one: it passes no channel flags at all and goes straight from frame size to the maximise and iconify flags. If nothing matches, an IOException "Unrecognised file type" is thrown, caught, and reported as "Application Error". The detectors are reached through several names: alveVio.syx.SyxFormat.matches, PreferencesManager.isDx7Bulk, and format.dx7.seq. Errors go through common.ErrorReporter, and applying edits to a synth builds a DxEditTask.

The reorganisation moves these pieces. SyxFormat goes to alveVio.sysex, the SQ/SQL readers go to dx.formats.midiquest, and the bulk check becomes a format class in common. Each detector gets the same isFormat entry point. Reporting goes through common.ErrorLog, and the edit task becomes the shared SynthEditTask. I'm updating the fully qualified references in place rather than adding imports, so the calls keep their current shape.

The new DxDocument has only two constructors. One takes a file, a format and all three channel booleans; the other wraps an existing synth. So the SQL call has to supply the flags. I'm giving it true, false, false, the same as SQ, because both are MidiQuest formats read by the same family of readers. The existing comment also says only SYX gets all three set, which fits. I considered keeping a shorter overload with defaults, but that would keep SQL quietly different from SQ for no reason I can see. The detection order stays the same, and that matters: a file that passes both the SYX and SQ checks must still open as SYX.

Tests should pin down a few things. Opening a .sql file gives a DxDocument whose synth has program change enabled and both channel options off. The same holds for SQ and bulk, while SYX gets all three on. An unrecognised file is still reported as an error and no document is returned. I should also check that applying a synth still starts the edit task with the DxSynth cast, and search the rest of the project for any remaining uses of the old names.